On the route details screen, picking a trip from the trip list does not load that trip's details. The view model needs a way to load a chosen trip by region, route, trip id and service date. The screen also never shows alerts for the route or its stops. The alert block above the stop list stays empty even when alerts exist, so riders miss disruptions on the route they are viewing.

Today the constructor stores the routes holder as routeStopRepository but never gives it the alerts filter it receives. The Kotlin lookup that collects alerts for a route and its stops reads the holder's alertsFilter and falls back to an empty list when it is null. That is why alerts never appear. The fix is to set the holder's alertsFilter from the constructor parameter right where the holder is stored, so every later load sees it. Kotlin code such as LoadRouteCoroutine also needs to read and update mutableState as a RouteDetailsViewState. So I'll give the field its generic type instead of leaving it raw, which should let those callers drop their casts.

For the trip list, loadTripDetails works from a stop, headsign and time, not a trip id. The trip list's click handler has a trip id and service date and starts the departure-time job in tripJob itself. I'll add a method that launches LoadRouteFlow with region, route, trip and service date in the view model's scope. It should probably be the same load loadTripDetails uses, which I still need to confirm. It must not assign tripJob, or it would overwrite the job the caller just started. One edge case: repeated picks launch loads that nobody cancels, so a slower, older load could land after a newer one. I'll check whether that matters in practice. Tests should check that the holder's alertsFilter is set after construction and that alerts reach the view state. They should also check that choosing a trip runs the load with those four values and leaves tripJob as the caller set it.